The report sheet carries its own private copies of things the app already has elsewhere: a separate report-reason type, its own click handlers for choosing a reason and for submitting, and its own holder for the details field's label, placeholder and supporting text and the Cancel label. These copies duplicate shared pieces and can drift from them. The sheet should use the app's shared reason type, shared click actions and shared composable content, while behaving exactly as it does now. The Feedback screen's report button must keep showing its current content.

The screen builds one row per reason from a list of pairs, each holding a reason (`pair.a`) and a label (`pair.b`). The row and its radio button each remember a click handler made with the reason, the `selectedReason` state and a kind argument of 0 or 1. A row counts as selected only when the state holds that exact object, since the check compares by reference. Below the rows sit a details text field, a Cancel button that is enabled only while `sending` is false, and a submit button. Submit is enabled when nothing is sending, a reason is chosen, and the trimmed details are at least 5 characters long.

The trouble is that all of this leans on private types: `model.ReportReason`, `ReasonClick`, `SubmitReportClick`, and the `ReportSheetContent` lambdas for the details label, placeholder, supporting text and Cancel. The app already has a `Reason` type in `app.iconpacks`, a generic `SetValueAction` that takes a value, a state and a kind, a multi-kind `SubmitAction`, and `MainLambdaCache` for shared content. I want the sheet to use those so only one copy of each exists.

I switch the import to `app.iconpacks.Reason` and change every cast, including the one in the reference comparison and the one in `canSubmit`. The reference check still works only if the reason list and whatever the state is set to hold the same `Reason` instances. That needs a look wherever the list is built. Row and radio clicks become `SetValueAction(reason, selectedReason, 0)` and `(..., 1)`. I need to confirm that both of those kinds just write the reason into the state, because the kind number picks a branch inside the shared class. The submit handler becomes `SubmitAction` with the same six captured values. `SubmitAction` already has other branches, for example the wallpaper "Set" path, so its constructor and kind dispatch must send these arguments to the report-submit branch and not to another one.

For the details field I pass `MainLambdaCache.problemRow`, `logoHintRow` and `minLengthRow` in place of the three `ReportSheetContent` values, and `MainLambdaCache.cancelRow` for Cancel. The catch is that `problemRow` is already used by the Feedback screen as the content of its report button. Once that entry becomes the details label, the Feedback screen has to point at a separate entry for its button, or its text would change. The send button's content, a small spinner while sending and "Send" otherwise, also needs a shared composable. The `SubmitAction` wallpaper branch is being touched in the same pass, with the busy flag renamed to an applying flag. I keep that consistent with the view model, so a second tap still sees the flag set before the job launches and is ignored.

I reject the simpler option of keeping `ReportReason` and adding a mapping layer. Every cast and the reference comparison would still need both types, and the duplication is the very thing I want gone. Leaving the `ReportSheetContent` holder alongside `MainLambdaCache` would keep two sources of truth for the same strings.

A test should check that tapping a row or its radio button selects exactly that reason and deselects the others. It should check that submit stays disabled with a reason chosen but four trimmed characters of details, and becomes enabled at five. Cancel should be disabled while sending, and the send button should show the spinner during sending. The details field labels, the Cancel text and the Feedback screen's report button text should all render as before.